Some names no longer say what they hold. GameUtils keeps a static reference named `midlet`, but its type is GameCanvas, and it supplies the resource class, the per-image frame tables and image loading. GameCanvas keeps its scene buffer in a static field named `g_Scene`. I want these references to carry plain, accurate names so that readers are not misled about what they point to. Behaviour must not change.

At present `GameUtils.midlet` is declared as a GameCanvas and is set in `GameCanvas.initGame`. Inside GameUtils it is used for three things: reading `frameTables`, opening resources through `getClass().getResourceAsStream`, and calling `loadImage`. None of these is about a MIDlet. The name is simply wrong for its type. I am renaming it to `canvas`, which matches the declared type, rather than changing the type or routing the calls through some other holder. A rename keeps every call site working exactly as it does now. In the same pass I am renaming GameCanvas's `g_Scene` to `scene`, so the prefix-style name matches the rest of the class.

These are static fields, so every reference to them has to move in the same change or the build breaks. That covers the assignment in `initGame`, the uses in GameUtils's glyph and font loading, and the uses of `g_Scene` in drawing, unloading and `loadLevel`. Anything else in the project that refers to either old name still needs a search. No test should see a difference. Loading a level and drawing text should behave just as they do now.